The carrier home screen brings back whichever tab was last selected when it is recreated, for example after a rotation. We want it to always open on the first tab, so the screen starts from the same place every time it is created.

Right now the activity writes `current` into the outState bundle under the key "tab" in its onSaveInstanceState override. In onCreate it reads that value back and passes it to showTab, falling back to 0 when savedInstanceState is null. That restore path is the only reason a recreated screen lands on a different tab. The simplest fix is to call showTab(0) unconditionally and delete the onSaveInstanceState override. Keeping the override while ignoring its value would leave a dead key behind. Before deleting it I still need to check that nothing else reads "tab" from the bundle.

Index 0 is still a visible tab, because the only tab that can be hidden when hasLoveTransmission() returns false is tvTabLoveTransmission. Subclasses that override hasLoveTransmission therefore still start on a shown tab. One thing needs a look: whether showTab adds or replaces fragments that the FragmentManager also restores on its own, since that could leave a stale fragment under tab 0. A test should select a non-first tab, recreate the activity, and check that tab 0 is the one shown.